The slot picker's pager adapter extends a base class called d0_2. It overrides members named c, d, j and l, and it sets fragment arguments through x0. None of these names says what the member does, so anyone reading or changing the adapter has to look up the base class to follow it. The adapter and the shared pager base it builds on should use descriptive names, so the code explains itself. Runtime behaviour must not change.

The adapter subclasses d0_2. That class wraps FragmentStatePagerAdapter and sends getCount, getItem, getItemPosition, getPageTitle and setPrimaryItem to the abstract or overridable c, l, d, e and j. My adapter returns activity.days.size() from c. It returns -2 from d. In j it casts the object to SlotPickerFragment and keeps it as primaryFragment. In l it builds a SlotPickerFragment and sets the module and schedule item through x0, then sets the booking model when days has an entry at that position. The behaviour is fine; only the names are opaque. The base class and fragment class are being renamed across the project: d0_2 becomes StatePagerAdapter, c becomes pageCount, d becomes itemPosition, e becomes pageTitle, j becomes setPrimaryPage, l becomes createPage, and x0 on the fragment base becomes putArguments. I will follow those names here, and that includes the super.setPrimaryPage call.

I am keeping the rename strictly mechanical. The existing ClassCastException on a non-fragment primary object, the -2 return and the null tolerance around days all stay as they are. Renaming instead of rewriting keeps the framework-facing overrides final in the base, so all dispatch still goes through one place. Every other subclass, such as ScheduleTabsAdapter, must be renamed at the same time, or those overrides will stop compiling. A test should check that getCount equals days.size() and that getItemPosition returns -2. It should also check that setPrimaryItem updates primaryFragment and that getItem attaches both parcel arguments.